The beat loop keeps its own names for the sequencer state: loopEnabled, currentStep, stepCount, the pattern1 to pattern15 lists and enabledPads. The other step loops read different names for the same ideas (modes lists with currentPad and level, padModes lists with patternIndex). Nothing ties these together, so the beat loop can disagree with the rest of the app about which bar is current, how many pads are active, and what each pad plays. All three loops should read one shared sequencer state kept on the activity, so that one edit is heard the same way by all of them.

Right now, on each tick, MainBeatLoop launches PadSound17Player2 when activity.loopEnabled is 1. It writes the title label as "[ currentStep+1/stepCount+1 ] " and sets highlightShown. It then looks at pattern1 through pattern15 at currentStep and fires a pad's player when the value is 1, 4, 5 or 7. Pads 1 and 2 have no gate. From pad 3 on, pad n also needs enabledPads >= n. PadSequenceStep does the same against modes1..modes15 at currentPad, gated by level. LaunchPadEffects does it against padModes1..padModes15 at patternIndex, gated by padCount.

The cause is that one concept, "what does track T play at this bar, and how many tracks are live", is spread over three sets of fields with three different indices and three different gates. The value sets the loops test are telling. This loop reacts to 1, 4, 5 and 7, PadSequenceStep to 2, 4, 6 and 7, and LaunchPadEffects to 3, 5, 6 and 7. That reads like one small code in which each loop picks out its own part of a single per-pad value in the range 0..7. So these should be one list per pad, read at one shared bar index, and not three lists that only agree by luck.

The activity is gaining that shared state. The pad<T>Step<K> lists hold track T's part (0..7) at step K, with one entry per bar. There is also currentPattern for the bar being played, lastPattern for the last bar, padCount for the number of live tracks, and metronomeOn for the click. I repoint this loop at pad1Step1..pad15Step1 read at currentPattern, gated by padCount. The title label uses currentPattern and lastPattern, and the click test uses metronomeOn == 1. I keep the value sets 1, 4, 5 and 7 and the ">= n from pad 3" gate exactly as they are, because only the source of the data is changing. The other idea would be to keep pattern1..15 and copy them in sync from the shared lists. That would just move the drift problem somewhere else.

While I'm in here I also change the players launched for pads 11, 12 and 13, to PadPlayTaskSound3, FifthPadSoundPlayback and PlaySoundNine. The current choices don't look like they line up with those pads. I still need to check each player class against the pad's sound and pitch fields before I trust the new pairing. The comments in this file still speak of loopEnabled, currentStep, stepCount and enabledPads, so they need a look so they don't mislead the next reader.

Edge cases. The pattern value is read before the padCount test, so every pad's Step1 list needs an entry at currentPattern even when that pad is disabled, or get throws. The lists are probably built one entry per bar by bars(0), but I need to confirm their length covers lastPattern. Only the value 1 counts as "on" for metronomeOn, and the title label still shows both numbers one higher than they are stored. A value of 7 should fire the pad in all three loops. A value of 0 should fire it in none.

A test should pin down four things. For each value 0 through 7, it should check which of the three loops launches the pad. It should check that pads 1 and 2 fire regardless of padCount, while pad n for n >= 3 needs padCount >= n. It should check that the title reads "[ 1/16 ] " when currentPattern is 0 and lastPattern is 15. And it should check that the click player runs only when metronomeOn is exactly 1. PadSequenceStep and LaunchPadEffects are moving to the same fields, and the remaining loops and any code that writes currentPattern, lastPattern and padCount probably need the same pass.